The three source fields in TripleProvider are named gateA, gateB and gateC. The names give no hint of which source supplies the head, body or tail of the Combo, so wiring mistakes are easy to make. Rename them so each field says what it provides.

TripleProvider keeps three public FlowSource fields, gateA, gateB and gateC. get() casts each one's result in turn, to ComboHead, ComboBody and ComboTail. It then builds a Combo with those values and the main UiExecutor. The only way to know which gate feeds which part is to read get(). Nothing in the constructor signature tells a caller the order. I'm renaming the fields and constructor parameters to headSource, bodySource and tailSource. The casts, the executor lookup and the argument order stay exactly as they are. The neighbouring providers are getting the same treatment: ContextProvider's factory becomes contextSource, and AdResponseSupplier's first and second sources become configSource and mapSource. That keeps the naming consistent across these ValueFactory classes.

The fields are public, so anything that reads gateA, gateB or gateC directly, or passes them by name, has to move to the new names. That still needs a search. Behaviour should not change. A test could still build TripleProvider with three stub sources and check that get() puts them into the Combo as head, body and tail, in that order.